Token refresh in UserCenterImpl.refreshToken sometimes sends a second refresh request. The second request uses the old token that the first one has already replaced. It should send exactly one refresh request, and every subscriber should see that one request's result, whatever the timing.

Right now refreshToken builds one Observable from the refresh hook's getParamObservable(). It is flatMapped into the refresh call with user.token, then materialize().share(). Several subscribers then filter that shared stream for their own kinds of notification. share() only multicasts while at least one subscriber is connected. The request runs on the io scheduler, so it can finish and complete before a later subscriber attaches. When that happens the refcount drops to zero, and the next subscribe starts the whole chain again. That second chain sends the token the first response already replaced, so the server probably rejects it or the session is disturbed.

I want the notifications replayed rather than re-executed. Switching share() to cache() records the materialized events once and replays them to every later subscriber. The request then runs once no matter when each subscriber attaches. I'll also rewrite the comment to say why. A test should subscribe after the request completes and check that the refresh call runs only once and that the late subscriber still gets the result.